The settings listeners are tied to SettingsActivity, which sits beneath the thin BaseSettingsActivity that the app's screen extends. The settings behaviour should live in BaseSettingsActivity itself, so the summary-updating change listener should work against that class directly.

Right now SettingsChangeListener holds a SettingsActivity in its final activity field and takes one in its constructor. onPreferenceChange also copies that field into a local variable of the same name, which adds nothing. BaseSettingsActivity is currently only an abstract shim over SettingsActivity. I am moving the real settings logic into BaseSettingsActivity: the preferences field, the captured theme, lang, fontSize and imagesOffline values, bindPreference and onImagesOfflineBlocked. It also builds its own changeListener with `this`. So the listener's field and constructor parameter need to become BaseSettingsActivity.

I could keep SettingsActivity as the declared type by inverting the hierarchy. But then the app's screen would still reach the settings logic through two names, and that is the indirection I want to remove. I am also dropping the redundant local copy. The field reads the same, so behaviour should not change. ImagesOfflineClickListener gets the same type change. I still need to check that nothing else still refers to SettingsActivity. A test should bind a ListPreference and a CheckBoxPreference through bindPreference and check that the summaries and stored values come out as before.